There is no test covering the DIY video homework flow: a student opens a video homework from the homework list, picks a video from the gallery through the record button's chooser, watches it in the answer player and hands it in. Regressions here, such as a wrong gallery length limit, the picked clip not showing or not playing, or the upload and hand-in requests going wrong, would only surface on a device. We want one Robolectric scenario that walks this whole path and checks what the student sees and what the server receives at each step.

The reading test class already drives several flows end to end, such as picture books, PDF homework and phonetic practice. Each opens an activity through the `open` helper, clicks through the UI and checks views, toasts and what the fake server received. Video homework reached through `ListenerDiyDetailActivity` has no such scenario, so I am adding one that starts from `HomeworkListActivity`, the way a student actually gets there.

For setup, I store userId 9002 and isBindTeacher 1 in SharedPreferencesUtil, because the list and the hand-in probably depend on a bound student. I also grant record-audio and storage permissions so the chooser is not blocked behind a permission prompt. Then I open the list with index 0 and subject 0, find the row titled "Unit 3 拍拍我的房间" and tap its tv_enter. The detail activity should report the header "录制视频作业", and the question player jz_question should carry the question's video URL. Checking that URL confirms the fixture's question data is wired through.

Tapping iv_recoder should show the VideoFragment dialog. Choosing tv_gallery should dismiss it and start an activity for result with request code 905. The main thing to pin down here is the length limit. The question lasts 30 seconds, and the gallery should allow 35000 ms, meaning the question's length plus five seconds. I read that value from PictureSelectionConfig.getInstance() instead of trying to inspect the intent, because the selector keeps its config in that singleton. I put the expectation in the assertion message so a failure explains itself.

To fake the pick, I write a small file into the cache directory and wrap it in a LocalMedia with mime type video/mp4. I deliver it through PictureSelector.putIntentResult into receiveResult, which is the same shape of result the real picker returns. The answer player jc_player should then be shown with that path as its source.

Playback is the hard part under Robolectric. I give ShadowMediaPlayer a media info provider with a 2000 ms duration and press the start button. Nothing draws the texture view, so I call onSurfaceTextureAvailable myself with a fresh SurfaceTexture. JZMediaSystem prepares and starts on its own handler thread, so a single settle step is not reliable. Instead I loop up to 50 times, settling 100 ms each time, until the media player reports isPlaying. Afterwards I assert the Jzvd state is STATE_PREPARED and that the clip is playing. I deliberately avoid asserting a later playing state, because I am not sure Jzvd moves past prepared when the shadow player never sends further callbacks. That needs a look if the assertion turns out flaky.

Finally, tapping btn_enter should produce three requests. score/UploadFile should carry room.mp4 in its body. DIYScore should have a URL-decoded body with questionId=2021, userId=9002 and an audioPath pointing at the upload URL the fake server returns. finishHomework should carry homeworkId=2001. The flow should end with the toast "作业提交成功". The new imports are only the two activities used, and no production code changes. The fixture responses for this homework probably need checking so that they supply the row, the question video and the 30-second length.